The B-variant avatar drive screen does not yet meet the contract the avatar make fragment expects from its host activity. The host cannot hide or show the drive canvas for editing or a side view, cannot render and save the avatar icon on request, and cannot lock head-turning while face points are edited. After a successful save the icon also needs to be uploaded. Filling these gaps lets the editing flow work end to end on this screen.

Right now this activity only knows how to reset the renderer, apply avatar data and react when a bundle is saved. When saving finishes, the bitmap path calls makeFragment's onSaveAvatarFinish. The base class is gaining abstract stopDrive, startFrontDrive, startSideDrive, saveAvatar and setNormalMode, so this subclass must implement them or it won't compile. Per the base contract, a successful save leads the fragment to upload the icon. So I'm switching the success branch to call uploadAvatarIcon, and leaving the failure path to log, with the fragment closing its loading dialog. I still need to check that uploadAvatarIcon exists on the fragment.

The three drive overrides work through avatarEngine with a null-safe call, because the engine may not exist yet. stopDrive hides the drive canvas and shows progress. startFrontDrive shows the canvas and hides progress. startSideDrive shows the canvas, sets the position to 0, 10, -800 and the rotation to -45, and sets ratio to -0.15. saveAvatar first calls onSaveAvatar to turn the head, then asks textureRenderer to read the next frame back. The existing bitmapListener already writes the PNG and bundle, so I don't add a second save path. setNormalMode maps to isEnabled, which turns off drag rotation while face points are being edited. I'm also adding getAvatarController, which wraps the engine and returns null until it exists. A test should check that after a successful save the fragment uploads the icon, and that dragging does nothing while normal mode is false.